The shared Robolectric test base cannot support the new screen tests for login, registration and the Me tab. Those tests need to tap buttons by the text a user sees, such as 登录, rather than by view id. Also, once one test shows the progress/toast HUD, a later test in the same run fails when that HUD gets dismissed. Tests should be able to press labelled controls, and each test should leave no HUD state behind for the next one.

Today ServiceTestBase resets the stubbed service and sets a fresh BaseActivity.user before each test. It can also gather all texts from an activity's decor view. It has nothing to press a control by its caption, and nothing runs after a test. SimpleHUD keeps its box in a static field. So a box opened in one test survives into the next. By then Robolectric has cleared the main looper, and dismissing it there fails, which breaks the later test that dismisses it. The fix that fits is an @After method in the base class that calls SimpleHUD.dismiss() while the looper still holds the box's pending work. I could change SimpleHUD itself to be more forgiving, but that touches production code just to suit tests. Adding the teardown once in the base class covers every subclass.

For clicking, I'll add click(activity, text). It walks the decor view tree recursively and returns the first TextView that matches. A match must be visible and clickable, and its text must equal the given string exactly. The walk skips any subtree whose root is not VISIBLE, so hidden buttons with the same label are never chosen. If nothing matches, the method asserts with "no view shows" plus the text, so the failure names the label. It then calls performClick. Matching is exact, not contains, so 登录 won't hit a longer label. The login tests that call click(login, "登录") show whether this works in practice.